The page-plugin host is moving from an activity accessor to a context accessor, and the chat activity's conversation-info getter is being renamed. The close-order action and its sibling plugins still call the old host accessor, so they fall out of step with the host. The close-order confirmation dialog, click tracking and error toast should keep working unchanged against the updated host.

CloseOrderAction reaches the host's activity in three places. confirmCloseOrder passes it to MessageUtils.showDialog. The success path casts it to BaseActivity for SpmTracker.reportClick before posting RefreshConvInfoEvent. onError passes it to MessageUtils.showToast. Because the host contract now hands out a context instead, each of these call sites has to switch to the new accessor. Keeping a local adapter back to the old name would only hide the migration, so I am not doing that. Nothing else in the class changes: same dialog text, same tracking event name and extras, same hideProgress calls.

The BaseActivity cast for tracking stays. That keeps the current assumption that the host is backed by a BaseActivity, which probably holds for the chat screens that use these plugins. The sibling plugins need the same swap: QuickReplyAction, RtcCallAction, PhoneCallAction, EvaluateAction, AssessCallback and VisitDetailAction. Those that fall back to the chat activity's conversation info also need to call its renamed getter, getCurrentConversationInfo. Other callers of the old accessor still need a search. A test should confirm that closing an order still shows the confirmation dialog, reports "IM-Consulation Cancel" and posts the refresh event, and that a failed request still shows the "失败:" toast.